The JavaScript bridge class for the web pages is hard to read because many calls spell out full package paths inline: the ad-core helper under com.xm.ark.adcore.core, the permission helpers under com.hjq.permissions, and the string helper under com.xmiles.step_xmiles. Other call sites in the same class use short names, so the style is inconsistent and long lines hide what each method does. The content-page service has the same issue. Please make these references consistently short without changing any runtime behaviour, so the bridge is easier to review and maintain.

Right now the bridge mixes two styles. Most of it calls O0O.oooOoOO by its short name, but saveLocalWallpaper writes com.xmiles.step_xmiles.O0O.oooOoOO in full. The ad-core class com.xm.ark.adcore.core.o0O000o is written with its whole package path wherever it is used: the commodity order call, o0Ooo0Oo on the top activity, the oo0OoO0 fallbacks in the customer-service handler, and o00O00O after the permission request. The permission code does the same with com.hjq.permissions.ooO0oOO, oOooo0oO and oooOoo0O. Nothing is broken. The problem is readability: the package prefixes make the lines long and bury the actual logic.

The fix is plain. I add single-type imports for o0O000o, ooO0oOO, oOooo0oO and oooOoo0O and shorten every qualified use to the simple name. For the com.xmiles.step_xmiles.O0O references I only drop the prefix, because the rest of the class already calls O0O.oooOoOO unqualified. Before I do that I still need to confirm that the existing O0O import resolves to com.xmiles.step_xmiles.O0O and not to some other class with the same simple name. If it resolves elsewhere, shortening those calls would quietly change which method runs.

I could add wildcard imports for the three packages instead. I won't, because these packages hold many classes with similar short names, and a wildcard makes collisions and ambiguous references more likely. Explicit imports state exactly which class each short name means. I could also leave the file as it is, but the mixed style is the complaint itself.

The edge cases are name clashes, and these names are unclear enough to deserve a careful look. Several simple names also appear as method names. The builder chain calls .ooO0oOO(permissions), the static call is ooO0oOO.oOooo0oO(...), and ooO0O0O.O0O(...) names a method O0O. Inside the anonymous oOooo0oO listener, methods named O0O and oooOoOO are declared. Java keeps type names and method names in separate namespaces, so ooO0oOO.oOooo0oO still reads as "class ooO0oOO, static method oOooo0oO". Likewise O0O.oooOoOO inside the anonymous class still refers to the type O0O and not to the inherited method. I also need to check two things: that no field, local variable or other import in this class already uses o0O000o, ooO0oOO, oOooo0oO or oooOoo0O, and that no nested class shadows them. Either would make the compiler pick a different symbol or refuse the import.

The same cleanup belongs in the content-page service. Its openContentPage calls com.xm.ark.adcore.core.o0O000o.oo0OoO0 in full. I give it the same import so the calls to that helper in both classes read alike. Any other classes in the project that spell out these packages would be worth a look later, but that can be separate work.

Since behaviour must stay identical, the main check is that the project compiles and that every shortened reference binds to the same class as before. Comparing the compiled call targets, or simply building, confirms that. For runtime coverage, an existing or new test should exercise the permission request path through onConfirm, the customer-service fallback to oo0OoO0, and saveLocalWallpaper with a null argument, which should still complete with the same JSON payload. These paths should produce the same results as before.